In a menu with a fixed layout, pressing fire and pressing the left soft key should both confirm the highlighted command in exactly the same way. Today they are handled in two separate places, so their behaviour can drift apart and may already differ. Both keys should run one shared confirm path.

When the layout is not -1, the menu's update checks `GameCanvas.keyHit[5]` first. If it is set, it clears key 5's hit and down state, bounds-checks `selected` against `items.size()`, closes the menu unless the command's `keepsMenu` is set, and passes the command to `Menu.commandPointer`. A separate `else if` on `keyHit[12]` opens with the same clearing of key 5 and the same bounds check, then continues in its own copy. Keeping two copies of one intent is how the soft key ends up confirming differently from fire.

I'll fold both into one condition, `keyHit[5] || keyHit[12]`, and keep a single body. Any behaviour that only the old soft-key body had needs a look before I drop it. The merged branch, like the old soft-key one, clears key 5 only. I still need to check whether `keyHit[12]` is cleared somewhere else, or whether it stays set and fires again. A test should press each key on a valid selection and confirm the close-or-keep and dispatch behaviour matches. It should also check that an out-of-range `selected` does nothing for either key.